The action button content currently shows the generic "cancel" label in both of its content cases. That is the wrong text for what the button does, and it reads as dismissing rather than registering a purchase. Both cases should show the purchase-register label instead.

ActionButtonContent renders its label through R4_2.b, using StringResources.stringResource for the text. Both branches I care about pass R.string.action_cancel. The comment in the second branch says it carries the same label as case 1, and the two constants differ only in where they are used. So the fix has to keep the two in step. Pointing both at R.string.purchase_register is right. Changing only one would break the stated invariant and leave the button showing "cancel" somewhere. I leave the composer skip check ((intValue2 & 17) == 16 with composer2.x(), then N()) and all the other R4_2.b arguments as they are.

This looks like part of a wider string-resource cleanup. Nearby screens move to shared labels such as movement_type_label and action_close. I still need to confirm that purchase_register exists in every locale's strings, and whether action_cancel is still used anywhere else before anyone prunes it. A UI test should check that the button in both cases displays the purchase_register text and not the cancel text.